The playback job code refers to ExoPlayer under two names, the real class name and an alias, PlaybackEngine. The position tracker has both imports. Readers have to check that the two names mean the same class. The code should use the real class name only, with no change in behaviour.

PositionTracker already imports androidx.media3.exoplayer.ExoPlayer. It also imports that same class a second time as PlaybackEngine, and it casts player to that alias to read currentPosition and duration. The alias adds nothing. It makes a reader look up whether PlaybackEngine is some wrapper type, when it is simply ExoPlayer. I am dropping the alias and casting to ExoPlayer directly. I am not keeping the alias and dropping the plain import instead, because the plain name is the one people know from the media3 API. The casts themselves stay. Whether they are needed depends on how player is typed, which is outside this cleanup.

Behaviour must not move. Polling continues every 500 ms while the coroutine is active. Duration is still coerced to at least 1. SeekLoop and ProgressReporter carry the same aliasing, with BasePlayback standing for BasePlayer, and they need the same rename so the codebase stays consistent. A compile check plus the existing tracker behaviour is enough to pin this down: the position is written, and the duration is never below 1.